The live-view recording code treats the camera's "fake resolution" setting as bare numbers (0, 1, 3, 4, 5, 6) scattered through the frame-processing loop, the snapshot path and related helpers. The audio track also hard-codes its 8000 Hz sample rate twice. Nothing says what each number means, and the same numbers must stay in step with the code that produces them and the code that maps them to output sizes. I want these values to have readable shared names, so the meaning is clear at each use site and stays consistent. Recording, snapshot and audio behaviour must not change.

In `MjpegView`, the recording branch checks `fakeResolution != 0` to decide whether to crop and scale frames. A switch then picks the target size: case 4 goes to 1920x1080, case 5 to 2048x1080, case 1 trims 80 columns from each side toward 640x480, and cases 3 and 6 go to 1280x720 unless the frame is already 1280 wide. After scaling, it checks `fakeResolution == 1` twice, because type 1 keeps the full source height and is converted to ARGB differently. The snapshot path repeats the pattern: 1 for the side trim, and 3, 4 and 5 for the 480-to-360 vertical crop. The comments explain the numbers, but the code does not.

The numbers come from `WifiIdUtils.getFakeResolution`, which returns 1 through 6 from a chain of `isFakeResolution...` checks and 0 when none match. `BitmapUtil.getFakeResolutionSize` maps the same codes to pixel sizes. So the encoding lives in three places with no shared definition, and a change to one would silently break the others. `WifiIdUtils` already implements the project's `IConstants` interface, so the natural step is to define the codes there once, with descriptive names, and refer to them everywhere. The alternative would be an enum. But `fakeResolution` is passed around as an `int`, and `getFakeResolutionSize` takes an `int`. Moving to an enum would mean changing signatures and every caller, which is more than this task needs. Named int constants keep the types unchanged.

Switch case labels must be compile-time constants. Interface fields are implicitly `public static final`, so as long as each one is initialised with a literal, `case IConstants.X:` compiles just like `case 4:`. The values must match the current literals exactly: 0 for the untouched original, 1 for 480, 2 for 640-to-720, 3 for 720, 4 for 1080, 5 for 4K and 6 for 720-to-1080. Otherwise the producer and consumers drift apart. Type 2 is returned by `getFakeResolution` but appears in neither the `MjpegView` switch nor `getFakeResolutionSize`. Renaming does not touch that, and whatever those paths do for type 2 today stays as it is. I'm not reviewing it here.

The audio setup calls `AudioTrack.getMinBufferSize(8000, …)` and then builds the `AudioTrack` with 8000 again. If those two ever disagreed, the buffer size would be computed for the wrong rate. One named default sample rate used in both calls removes that risk. The value stays 8000.

Other magic numbers sit in the same code paths and get the same treatment. In `DeviceBLFragment` and `DeviceVideoFragment`, the permission request codes 0 and 1 map to "take photo" and "record video" in `permissionSuccess`. The 50 MiB free-space floor appears before recording, and `recordStatus` uses 0, 1 and 2 for prepare, recording and not recording. Each request code has to keep its value, because the request and the `permissionSuccess` switch must agree. The storage threshold must still compare with `<=` against the same byte count. Each touched file needs the `IConstants` import unless its class already implements the interface.

Tests should pin down behaviour, not names. `getFakeResolutionSize` should still return 640x480 for type 1, 1280x720 for types 3 and 6, 1920x1080 for 4, 2048x1080 for 5, and null otherwise. Each named constant should equal its former literal, so `getFakeResolution` results are unchanged. A frame-level check would confirm that a 640x480 source recorded under the 1080 and 4K types still ends up 1920x1080 and 2048x1080. It should also confirm that type 1 still produces a full-height frame.